In the tutorial the tip banner can overlap the top toolbar instead of sitting below it. Separately, toggling turtle mode does not immediately light the turtle button for the new mode. Both should look right at once, so users see the toolbar and the real mode.

The hub test already walks the tutorial through tips 7 and 4 and checks the mode numbers and the banner's visibility. It says nothing about where the banner is drawn or how the turtle button looks. In VerticalAlphaSound, setup calls setupToolbar with no change to the toolbar's width, colour or padding. So I expect the banner to land over the toolbar. I also suspect the turtle button's background is only refreshed later, not when the toggle handler runs. I plan to make the toolbar a black band that matches the width and wraps its content, and to pad topBarAlt by squareSide so the banner sits below it. For the button, it should switch to selector_button_on as soon as the engine reports isAboveThreshold, instead of waiting for the next refresh.

The test should fix the behaviour, not how it is drawn. After tip 7 it checks that topBar has a positive bottom edge and that the banner's window y is at least that value. The positive bottom matters, because without it a zero-height toolbar would pass. After the turtle toggle to mode 4, it checks isAboveThreshold. It also checks that the button's background was created from the selector_button_on resource for the current squareSide.